The sign-in screen shows its informational alerts (empty sign-in fields, failed trial request, trial request sent) with a bare `-2` as the timeout. Nobody reading the code can tell that this means "stay on screen until the user dismisses it." The rest of the app is moving away from such magic numbers toward named values. I want these alerts to say what they mean, without changing how long they stay on screen or anything else the user sees.

In `SignIn`, three calls to `JaltatroJ2meApplication.alert` pass `-2` as the timeout argument. One is in `commandAction`, when the sign-in fields are empty. The other two are in the XML-RPC response handling, for the "Unable to request trial" and "Trial request sent…" messages. In MIDP, `Alert.FOREVER` is defined as `-2`, so the literal is the modal timeout written without its name. Nothing is broken. The issue is readability: a reader has to know the constant's value to see that these alerts are modal. Related work elsewhere replaces literal anchors like `3` and numeric `YesNoForm` modes with named constants, so this keeps the code consistent.

The fix is to use `Alert.FOREVER` at each of the three sites, which means importing `javax.microedition.lcdui.Alert` next to the existing `AlertType` import. I'm not adding a local constant, because the platform already provides the exact name. I haven't checked how `JaltatroJ2meApplication.alert` uses the timeout. It probably hands it to `Alert.setTimeout`, and that helper still needs a look to confirm nothing treats `-2` specially. Since the value is identical, behaviour cannot change. A test, or a quick manual check, should confirm that each of these alerts still stays up until dismissed and returns to the same next screen (`null` or `signInForm`) as before.